The home statistics endpoints in HomeApiController2, and the knowledge counts in the statistics and visualization controllers, decide what counts as "released" by passing a bare "0" to setIsRelease in dozens of places. Nothing ties these copies together or says what "0" means, so one drifting copy would let totals quietly mix entries in different states. The release value used by these filters should be defined once, in a shared place next to the other API-wide values, so that every count reads from it and the controllers keep agreeing.

Today HomeApiController2 builds seven query objects in two methods, one per knowledge type: PersonalTemp, EventTemp, GeographicalTemp, OrgTemp, ProductTemp, ObjectTemp and WorkTemp. Each gets setIsRelease("0") and setDelFlag("0"), and the second method also sets a sourceType. It then calls the matching selectCountBy… service method and adds the seven results. The comments already say the same filter has to hold across all seven types or knowledgeCount mixes states. That rule is only kept by hand, through fourteen copies of the same literal in this one class.

The same pattern repeats in DataStatisticsApiController, DataVisualizationApiController and DataVisualizationApiController2. Those classes use it for the temp-table counts and also for direct queries on Personal and Geographical. So the meaning of "released" is spread across many files as an unnamed string. Changing what the flag value means, or just checking that every site agrees, means hunting down each "0". That is made harder because delFlag uses the same literal for a different purpose.

I plan to keep the meaning of "released" in one place: a shared release constant in ApiConstants, under com.gardanex.api.constant. Every setIsRelease call on these statistics paths should use it. I prefer this to a local static final in each controller, since private copies would bring back the drift between classes this is meant to stop. I also prefer it to a helper that builds pre-filtered query objects. The seven temp types are separate classes with no common setter interface that I can count on, and the sourceType variant adds its own field. A helper would change structure for little gain. The constant is the smallest step that makes every site point at one definition.

I am leaving delFlag alone for now. It is a separate concept and gets its own treatment if needed. Folding it in here would blur what this change is about. Before I commit I still need to check the constant's value against what the mappers and the release workflow actually store. If it is not the same "0" these filters use today, every count on these pages shifts, and that has to be a deliberate decision. Either way, the comments that spell out isRelease "0" should be checked and made to name the shared value, so they cannot go stale.

Other code needs attention too. Each controller that now uses the constant needs the import; DataStatisticsApiController gains it here, and the others need the same check. Other files that set the release flag with a literal probably exist outside these controllers, and I should grep setIsRelease across the project so the endpoints don't disagree with each other. The getPropertiesNum-style total and the per-sourceType total must use the same value, or the two home numbers stop matching.

For tests, I want a service-level or controller test with known fixtures. It should seed records of each of the seven types with released and unreleased states and delFlag set and unset. It should then check that the overall total and the per-sourceType total both count only released, undeleted rows, and that the home, statistics and visualization endpoints report the same per-type numbers from the same data. A small check that the constant holds the value the release workflow writes would catch a mismatch early.